Request building is moving away from `addDataItem` as the way to attach named request parameters. The group-management calls that read an organization by domain and update a member's email or phone still use the old form. They should use the current parameter method so the codebase stays consistent. The requests sent to the server must stay exactly the same.

Two methods in GroupManager still attach values with `request.addDataItem`. READ_ORG_BY_DOMAIN adds "domain" only when it is non-empty. UPDATE_MEMBER_EMAIL_PHONE always adds "user_id", adds "email" and "phone_number" only when they are non-empty, and always adds the "email_off" and "sms_off" flags. Callers in the account, search, app-config, channel, team and signature code are switching to `addParam` in the same pass, so these two methods are probably among the last users of the old name. I switch each call to `addParam` and change nothing else: the same keys, the same values, and the same `TextUtils.isEmpty` guards.

The local-board helpers use `setParam` instead. I still need to check whether `setParam` and `addParam` behave differently before treating them as interchangeable. Here I follow the majority and use `addParam`. A test should build both requests and pin down the payload. The keys must match what is sent today, an empty email or phone must still be left out, both off flags must always be present, and the boolean values must keep their type and not turn into strings.